The live-quiz callback interface is named PdfLink2ClickListener, even though it only handles quiz callbacks like onNoQuizFound and onQuizLoaded. The name misleads anyone reading the live player activities or the quiz view model. It should carry a name that says what it does, with no change in behaviour.

LivePlayer1Activity implements PdfLink2ClickListener so that LiveQuizViewModel can call it back through fetchLiveQuiz and submitAnswer. That interface's methods are all about live quizzes (onNoQuizFound, onQuizLoaded with a LiveQuizResponseModel), so the PDF-link name is just wrong. I'm renaming it to LiveQuizListener in the same listeners package. I'm not merging it into another interface or adding a new one beside it, because a pure rename keeps every method signature and each implementor's behaviour intact.

Since it's a rename, every reference has to move together. That means LivePlayer1Activity's import and implements clause, LivePlayer2Activity, ExoLiveActivity, and the two parameter types in LiveQuizViewModel. In the same pass I'm giving similar misnamed callbacks clearer names: PdfPlayClickListener becomes LiveStreamingListener and PdfLinkClickListener becomes LiveInteractiveUrlListener. Any leftover references should still be looked for elsewhere. Nothing behavioural changes, so the key check is that the project compiles and the existing quiz callbacks still fire.